The abstract leg class that a journey is made of is named `Leg2`, an unclear name that sits next to an unrelated `Leg` class and says nothing about its role. It should get a descriptive name so readers can tell the two apart.

`Journey` exposes its legs as `ImmutableList<Leg2>`. In `writeToParcel` it writes them as a typed `Leg2[]` array so they can be read back with `readParcelableArray`. `Leg2` is the Parcelable walking/transit leg, type 0 or type 1. The `Leg` class is a separate display type, built from it by `fromLeg`. The "2" suffix is the whole problem: nothing in the name separates the journey's own leg from `Leg`. I'm renaming the class to `JourneyLeg`. That ties it to `Journey` and keeps `Leg` free.

This is a pure rename, so behaviour must stay identical. `Journey` needs both the getter's type and the array element type changed. The typed array need not match the class that `JourneyCreator` copies into with `Arrays.copyOf`, since `readParcelableArray` always returns a `Parcelable[]` whatever array type was written. Other places to update are `JourneyValue`, `JourneyBuilder`, `LegBuilder.build`, `LegValue`, `DirectionsClient`, `JourneyItem`, `PathDetailsFragment`, `AppResources.isDisplayable` and `Leg.fromLeg`. The `CREATOR` field stays, so parcel contents don't change. A test should round-trip a journey with walking and transit legs through a Parcel and check the result is equal.